The mobile home screen no longer fits the code around it. It still calls catalogue functions, a runnable package and a resume continuation that the current loaders and browse code do not provide. The loaders also expect static entry points on the activity that it lacks. Beyond compiling, the screen needs to behave properly: the hero rotates through its items, and a tap on the hero opens the title it currently shows. When the user comes back from another screen, the two "recently watched" rows and "Mi Lista" reflect what changed there, without a full reload.

Today the activity builds its row adapter with an inline lambda that calls openItem, and imports PollRunnable from app.callbacks. The catalogue is read through ContentSearch.isLoaded, topItems, recentItems and findByTitle. On resume it launches HomeActivityContinuation when needsReload is set. The surrounding code has since moved on. The new browse and search screens wire their adapters through ActivityCallbacks with an index, the loaders in app.mobile.loaders are called as plain suspend functions such as MovieListLoader(activity), and PollRunnable now lives in the runnables package. The home screen has to use the same vocabulary, or it neither compiles nor behaves like its siblings.

For the catalogue highlights, I keep the 300 ms poll with its 20000 ms cap, but I wait on ContentSearch.seriesLoaded. The candidates become getTopSeries(20) plus getTopMovies(16), still deduplicated on type and id, sorted with the same comparator and capped at 30. Trend matching uses findContent. The merge into the catalogue item keeps the trend's title, tmdbId, year and backdrop fallbacks, and takes the plot from the catalogue match only. The hero's own detail enrichment probably fills it in afterwards, but I want to confirm that FadeOutTransition actually does this. I also give submitRows an explicit element type so inference does not trip on the empty list.

Several loaders reach back into the activity from outside as static calls with the activity passed first. Rather than rename the existing members, I add a companion with @JvmStatic forwarders: pickHeroItems goes to publishRows, showError to showEmpty, collectHeroCandidates to loadCatalogHighlights, and enrichItems to matchTrending. The loaders also touch fields directly. rowSlot6 and rowSlot7 get @JvmField. A new selectedItem field, also @JvmField, records the hero's current title once FadeOutTransition has enriched it, and a tap on the hero opens that title rather than whatever heroItem last pointed at. Row clicks go through ActivityCallbacks(20, this). I still need to check that index 20 maps to openItem for the home activity.

The hero rotation needs an entry point that the auto-advance runnable (PollRunnable 18) can call. advanceHero returns early with fewer than two heroes. Otherwise it steps heroIndex modulo the list size and shows the next hero with the animated flag. It then removes any pending autoAdvanceTask and reposts it 8000 ms later, so each run schedules exactly one successor and repeated calls never stack timers. I should check that mainHandler and autoAdvanceTask are declared as I expect and that the task is removed in onPause or onDestroy.

On resume I replace the continuation with a direct refreshSavedRows. It captures loadGeneration, loads recent movies, recent series and favourites on Dispatchers.IO, and drops the result if a reload has bumped the generation in the meantime. A reload clears the slots, so stale rows must not reappear on top of a fresh load. Each of slots 1, 2 and 9 is set to a row titled "Peliculas vistas recientemente", "Series vistas recientemente" or "Mi Lista", or to null when its list is empty, and then publishRows runs. An empty list must clear its row rather than leave the old one behind.

Tests should check several things. Resuming after watching something updates the continue-watching rows, and an emptied favourites list removes "Mi Lista". A reload started during the refresh wins. advanceHero does nothing with zero or one hero and wraps from the last hero back to the first. A second call replaces the pending timer instead of adding one. Duplicate trends that resolve to the same catalogue item appear once, and trends with no catalogue match are dropped.